When the second registration step succeeds, the app opens the main screen, but the progress dialog on this screen is never closed. If the request throws an exception, the user gets no failure notice. The date/time picker also starts at minute 12 instead of the current minute.

Right now the background thread in RegistStep2 starts MainActivity and calls finish() on success without dismissing proDialog. That can leave a dialog attached to a finishing activity, which probably triggers a window leak. I dismiss it just before finish(), guarded by a null check, since proDialog may not have been created. In the catch block the exception is only printed, so the dialog stays up and the user is never told anything. I send ADD_TRACK_FAIL to the handler there, because the handler already exists for reporting failure. I still need to check that its branch for that code dismisses the dialog and shows a message.

In the picker setup, the hour comes from the Calendar but the minute is hard-coded to 12. I take the minute from cal.get(Calendar.MINUTE) as well. A test should check that success leaves no dialog showing, that a thrown exception produces the failure message, and that the picker opens at the current hour and minute.